The forgotten-password Dagger module still provides its bindings under the old names in bbm.browse.view: ErrorDispatcher, SuccessDispatcher and MainToolbarSetter, along with their nested Callback types. The view layer is moving to ErrorView, TextNotifier and MainToolbarSet, each with its own named nested callback interface. Other modules, such as login, account, club card, addresses and toolbar, are being moved to the same names. This module needs to bind and cast to those same interfaces so the Dagger graph stays consistent and the build compiles against the renamed view contracts.

Right now ForgottenPasswordModule binds MessageViewAdapter as ErrorDispatcher, MessageForwarder as SuccessDispatcher, and ToolbarSetForwarder as MainToolbarSetter. It also casts the SubmitNewPasswordFragment's activity to the matching nested Callback types. Those types are being renamed in bbm.browse.view. ErrorDispatcher becomes ErrorView with ErrorViewCallback. SuccessDispatcher becomes TextNotifier with TextNotifierCallback. MainToolbarSetter becomes MainToolbarSet with ToolbarCallback2. Sibling modules are moving to these names too, so this module would stop compiling if I left it alone.

The fix is a straight type substitution: I change the imports, the @Provides return types, and the cast targets. I'm keeping the method names, such as provideErrorDispatcher and provideSuccessDispatcher, as they are. Dagger binds by return type, not method name, and the login and account modules also keep their old method names. Renaming the methods would widen the change for no gain.

The callback providers still use a bare `as` cast on fragment.activity. If the fragment is detached, or the host activity doesn't implement the renamed callback, injection throws. Other modules document exactly that in their comments. The main thing to confirm is that the host activity for SubmitNewPasswordFragment now implements ErrorView.ErrorViewCallback, TextNotifier.TextNotifierCallback and MainToolbarSet.ToolbarCallback2. If it only carries the old interfaces, the build still compiles but the cast fails at runtime. I also need to check that MessageViewAdapter, MessageForwarder and ToolbarSetForwarder implement the new interfaces. They probably do, since ToolbarSetForwarder is bound as MainToolbarSet elsewhere. Consumers that inject these types, like the presenter and the use cases, may still reference the old names and need a look. Generated factories, like BrowseViewCallbackFactory, follow the return types.

For testing, compiling the Dagger component is the main check, because a mismatched binding fails there. Beyond that, a test should confirm that injecting SubmitNewPasswordFragment into its real host activity resolves all three callbacks without a ClassCastException.